Fragments observe their view model's one-shot events with the fragment itself as lifecycle owner, even though they subscribe once the view binding exists. When a view is torn down and rebuilt, observers pile up or fire against a stale view. Observation should follow the view's lifecycle.

In BaseServiceActivationFragment the observers for showJumioEvent, showAgreementsEvent, finishEvent and serviceActivationSentEvent are registered with `this` as owner. This happens in the binding setup path, which probably runs each time the view is created. The fragment's own lifecycle outlives its view, for example on the back stack, so every new view adds another observer while the old ones stay active until the fragment is destroyed. Events can then be handled twice, or touch a binding that is gone.

Passing viewLifecycleOwner ties each subscription to the current view and drops it when the view is destroyed. That is better than guarding against double registration by hand. The same pattern appears in the linkage, support, assignment and delete-identifier fragments, so they all get the same change. The comment that names the lifecycle owner has to be updated too. A test should recreate the view and check that a single emission of finishEvent triggers the handler exactly once.